The job library dialog reads its result set by column position, expecting name, owner, description and a hidden id. The job query in the job manager puts the id first and adds extra columns, so the dialog shows the wrong values in each column. Return the columns in the order the dialog expects.

Right now JOB_COLUMNS selects job_id, job_name, owner, description, target_type, app_name, submit_time, time_zone and is_fixit from SMP_VDJ_JOB. The comment above it says the console views read their result sets by index. The library dialog wants name, owner, description and then the hidden id, so with the current order it reads the id where it expects the name, and every later column is off by one. The fix is to select exactly job_name, owner, description and job_id, in that order. I am not reordering the dialog's indexes, because the established contract in this file is that the query matches the view. I will add a comment next to the constant that states the dialog's column order.

The extra columns go away. Before dropping them I still need to check whether any other caller uses JOB_COLUMNS and reads target_type, app_name, submit_time, time_zone or is_fixit. If a caller does, it needs its own select. A test should call getJobLibResultSet and assert the column headers are exactly JOB_NAME, OWNER, DESCRIPTION, JOB_ID in that order. That fixes both the count and the positions.